The subscription plan list crashes when a plan has fewer than three features, because each card reads the first three feature entries. Plans with one or two features should still display, with unused highlight slots left empty instead of failing.

In IapPlanAdapter's bind code, each card fills planHighlight1 through planHighlight3 by reading features at indices 0, 1 and 2. The safe-call only guards a null list. When the list exists but is shorter than three, for example one or two items or even empty, get throws IndexOutOfBoundsException and the list crashes while binding. The nearby comment already promises that a null list leaves the highlights empty. The same should hold for a short list.

Switching each read to getOrNull keeps the nullable chain, so a missing index simply yields null text. A length check or padding the list would also work, but it adds noise for three reads. A TextView given null text shows nothing, which matches the null-list behaviour. Extra features beyond three are still ignored. A test should bind plans with null, empty, one, two and four features, and confirm there is no crash and the right slots are blank.